After a listener gives a station a thumbs up and then pauses, the paused player does not reliably show that stored reaction. It should show thumbs up selected, not thumbs down, so listeners see the reaction they actually gave.

The existing player test already covers the first half. It taps thumbs up, checks that the posted reaction is 1 for "station-one", and checks that both thumb buttons are disabled afterwards. It stops there, so it never checks what the thumbs look like once playback ends. I suspect the paused state picks the icon from something other than the station's stored reaction, and may end up showing the down state. That code still needs a look to confirm.

I'll extend the test to pause with the large mini-play control (rlMiniPlayStreamLarge) and wait until playing() returns null. Then I'll assert that the thumb-up view's drawable was created from ic_reaction_up_sel. Robolectric's shadow records which resource an ImageView's drawable came from, so that check is exact. To read the drawable, the view has to be cast to ImageView, which needs its import.